The videos-list test only checks the group label through the adapter's data, so it would still pass if the expanded list showed the wrong text on screen. The test should confirm what the user actually sees: the group header and the first video title as rendered.

Right now the test expands group 0 with performItemClick and checks that isGroupExpanded(0) is true. It then checks that the flat adapter count is 15 and compares the group returned by getExpandableListAdapter().getGroup(0) to "فتح واغلاق القائمة". That only proves the data model holds the string. A broken row layout or text binding would go unnoticed. I want to read the rendered rows instead, meaning the child views of the ExpandableListView cast to TextView.

After the click, the list has to lay out its rows before getChildAt returns anything, so I first drain the main looper with ShadowLooper.idleMainLooper(). Then I check row 0 for the group header and row 1 for the first video title, "CBC ازاى تقرا تحليل صورة الدم الكاملة". The cast to TextView assumes each row's root view is a TextView. That probably holds for simple list layouts, but I should confirm it against the layouts the adapter uses. I also need to import TextView. The later assertPlays checks stay as they are.